Several Robolectric test classes each repeat the same wait for the game list to land in the "GameCache" preferences. The order tests also each repeat the same code that formats a GMT+8 order time. These copies can drift apart and make the tests harder to read. Both waits and both time formats should come from one shared place in the test helpers.

In this StartApp test, the wait for the game list is an inline TestSupport.waitUntil. Its condition checks that the activity's "GameCache" shared preferences contain "gametyperesponse". The same lambda appears in OrderScreenTest, and InputScreenTest has its own private waitForGames with the same body. The two order tests likewise each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in GMT+8, set back by minutesAgo. The cache name and key are literals copied in several places. If the input screen ever reads a different key, each copy would need fixing separately.

I am moving both into TestSupport: a waitForGameList(Activity) and an orderTime(minutesAgo) helper. They keep the existing "the game list" message and the same formatting. I am not adding a wider helper that also pauses and resumes the activity, because only StartApp needs that step. After the move, each caller can drop its android.content.Context import, and the order tests can drop their date imports. The tests should behave exactly as they did before.